The searchlist module still pulls the shared Constants and ZalneVoGlobal from the common constants package, although it now owns its own copies. The manager equipment list screen should use the searchlist module's versions, so that the module does not depend on common for them.

This activity hosts ManagerEqListFragment on top of BaseFragmentGroupActivityWithTitlebar. It still imports Constants and ZalneVoGlobal from com.fenrivo.zalnevo.common.constants, while many other files are being pointed at com.fenrivo.zalnevo.searchlist.constants.ZalneVoGlobal. New searchlist-side pieces that the global relies on are appearing too, such as SwitchEntity and AMapLocationManagerUtil. If this screen kept the common imports, two ZalneVoGlobal singletons could exist side by side, each with its own state.

The fix is only to change the two imports to the searchlist.constants package. SensorsEventKey and the base activity stay in common, because nothing moves them. Two things still need a look. First, the searchlist Constants must define every key this activity reads, with the same values. Second, ZalneVoGlobal must keep the same method signatures. A compile of the module settles the second, and whether the keys exist, but not whether their values are the same. A quick run should then confirm that the list opens and that its intent extras resolve as before.